The constraint lambdas for the rating row read opaque single-letter fields like scope.d, scope.c.b and valueRef.b, so it is hard to tell which edge is linked to which. They should state their anchors by name (start, top, bottom, end, parent) without changing the layout they produce.

Right now RatingConstraints links four anchors through fields with unclear names. The comment above them says the row is anchored to the parent's start, top and bottom. From that I map scope.d to start, scope.e to top, scope.g to bottom, scope.f to end, and scope.c to the parent. On the parent, b is start, c is top and e is bottom, and valueRef.b is the value reference's start. The same mapping holds in TextRowConstraints, which has an identical body. That is also why the sibling lambdas (header, footer, title, progress and others) get the same treatment at the same time: every constraint block in the project should read the same way.

I switch to the named accessors getStart(), getTop(), getBottom(), getEnd() and getParent() instead of adding my own comments or local aliases. The accessors document themselves and stay consistent across files. The margin 0.0F and the trailing 6 stay exactly as they are, and so does the scope.a(new c0_2(y_2.h)) call.

The risk is picking the wrong accessor for a field. To catch that, a layout test should confirm that the row stays vertically centred against the parent and that its end still meets the value's start.